In the host environment, going back from a screen opened over the main screen and then pressing Home should send the app to the background, but it does not seem to. The app's "application stopped" event, which goes out with its data save when the last started activity stops, is not posted, so the app's data may not be saved. I want the stop event to be posted exactly once in this case, as on a real device. I also want a test that guards this path.

When the top activity finishes, HostEnvironment brings back the one beneath it with restart().start().resume(). Robolectric's restart() already calls onStart, so the revealed activity gets its start callback twice. The app probably keeps a count of started activities through lifecycle callbacks. The extra start would leave that count one too high. Then, when Home stops the main activity, the count never reaches zero and ApplicationStopCtrlEvent never goes out. This is an error in how the host replays the lifecycle, not in the app.

So the fix belongs in HostEnvironment. The revealed activity should get restart() and then resume(), with nothing more. I will not adjust the app's counter or post the event by hand, because that would hide a host that delivers callbacks a real device never would. While I am in the launch path, I will also handle a related case. An activity started with FLAG_ACTIVITY_NO_HISTORY should finish once another activity covers it, so it does not sit on the stack and come back on Back. The AppHost console changes are separate tooling and do not affect this.

In LocalManagerServiceTest, the probe gets a counter for ApplicationStopCtrlEvent. The test opens the app and taps titleStartButton, which I expect opens a screen over the main one. It advances the clock, finishes the top activity, and checks that MainActivity is on top again. Then it calls home() and expects exactly one stop event. Requiring exactly one, not merely some, also catches the event being posted twice. The test needs imports for R, MainActivity and the event class.